The generated GraphQL model getters, such as getPromotions and getPromotionsCarouselNativeTemplateView, cast the result of super.getModel to the very type they already pass as the class argument. This is redundant noise across many model classes. It should be cleaned up everywhere without changing behaviour.

Right now each getter calls super.getModel with a numeric id, the target class, a type number (1310, 325 and so on) and a slot index, then casts the result to that same class. The enum getters elsewhere do the same with super.getEnum. The cast adds nothing, because the class argument already names the type. I can drop it cleanly only if the base accessors in BaseModelWithTree are generic over that class parameter and return it as their type. I still need to check that in the base class. If any overload returns a raw Object, removing the cast breaks the build.

I prefer removing the casts to leaving them or adding suppressions. The typed class argument already carries the information, so the call site is the only thing that needs to change. I'll apply this the same way across all the model classes that use the pattern, getEnum callers included, and keep the existing comments such as the slot-1 note. Arguments and slots stay exactly as they are. The check is that everything compiles and the getters return the same objects, so no runtime behaviour changes.